The car image classifier does not build cleanly. It leans on a set of helper classes with unclear names for lazy values, reading text, closing streams, integer ranges, empty lists, sorting and clamping. It even builds lists through an audio-control class. It also calls ModelType path accessors under mangled names. Please move it onto the standard Kotlin and Java library calls the rest of the module can rely on, with clear accessor names. Keep label loading, top-K ranking and crop clamping behaving exactly as now. Also let callers reach the lazily loaded car label map (rotation directions, Korean brand names) from the classifier.

Today CarImageClassifier reads its JSON label files through TextCharsets.UTF_8, ReaderText.readAll and ResourceCloser.closeFinally. It walks index ranges built by RangeMath.until and sized with CollectionSizes.collectionSizeOrDefault. Its iterator loop casts to IndexRangeIterator and reads a hasNext field, which is an odd form. It returns EmptyItems.INSTANCE for empty lists and holds its two lazy delegates as LazyValue. None of these names says where it comes from or whether the module can depend on it. AppAudioControl.listOfAll, used to build the crop area list, has nothing to do with audio. The ModelType accessors are called as getModelPath$carvision_recognition_release and getLabelsPath$carvision_recognition_release, names nobody should type by hand.

The cleanest fix is to use what these helpers clearly mean. That gives kotlin.Lazy with LazyKt.lazy for the delegates, and Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally for reading. It gives IntRange, RangesKt.until and an IntIterator with a real hasNext() call. Empty lists come from CollectionsKt.emptyList, ranking from CollectionsKt.sortedWith and take, and clamping from RangesKt.coerceIn. The score comparison becomes plain Float.compare, and the crop area list becomes java.util.Arrays.asList. I keep the Kotlin stdlib rather than rewriting everything in pure Java because the surrounding code is already shaped around those calls. Kotlin also gives closeFinally, readText and emptyList the semantics the code expects. I still need to confirm that kotlin-stdlib is on this module's classpath.

Argument order is where this can go wrong. The old ListOps.take took topK first and ListOps.sortedWith took the comparator first. The Kotlin extension functions take the receiver first, so the call must become take(sortedWith(predictions, comparator), topK). The comparator keeps its swapped arguments so the highest confidence comes first. With fewer predictions than topK, take simply returns them all. I also tighten classifyBitmap's return type to List<ColorPrediction>, since that is what it builds.

Arrays.asList returns a fixed-size list. That is fine as long as carAreaData is only read, and the lines I see only call get. I still need to check that areaArray is an Integer or Object array and not an int[]. Otherwise Arrays.asList would wrap the whole array as a single element. The default-area branch already builds an Integer[], so it is safe. readLabels keeps its contract: any exception is logged and an empty list comes back. loadLabels still assigns labels only on success.

For the label map, I add getLazyLabelsLoader() returning Lazy<CarLabelMap>. Callers can then reach the directions and Korean brand names without forcing the asset read early. The delegate is built from ClassifierInitializer(this, 0), so I should probably confirm that this initializer yields a CarLabelMap. Because the field stays a raw Lazy, the getter involves an unchecked conversion. ModelType must expose getModelPath() and getLabelsPath() under those plain names. Every other caller of the old mangled names, and of the old helper classes, still needs a look so the project keeps compiling.

A test should check that readLabels turns {"0":"a","1":"b"} into ["a","b"] in key order, and that a missing asset gives an empty list. It should check that classifyBitmap's ranking returns at most topK items in descending confidence. It should also cover crop clamping, including the case from the comment where a right of 50 with a left of 80 becomes 81. Finally, a missing detection area with useDefaultIfEmpty should fall back to the full bitmap bounds.